The PayPal recharge screen (and the plain recharge screen it builds on) opens the payment page in the browser using the raw hard-coded address. All other server traffic goes through the app's configured server address. Browser hand-offs should reach the same server too.

Today SampleActivity builds the PayPal URL from Constant.RECHARGE_PAYPAL_URL plus the encoded montant, usermor and pwdmor, parses it and fires an ACTION_VIEW intent. AuthorizeActivity does the same with URLs. Both skip WvHttpClient.serverUrl. Other requests already pass through it, for example the HttpPost in ValidateCompteActivity. So this probably rewrites the fixed address to whatever server the app is set to use. Without it, the browser can land on a different host than the rest of the app.

The fix is to wrap the finished string in WvHttpClient.serverUrl before Uri.parse in both activities, rather than changing the constant. That keeps one place deciding the server. I still need to check that serverUrl keeps the query string and the Uri.encode escaping. A test should show that the intent's data equals serverUrl of the built URL, with all three parameters intact.